AppDatabaseHelper's wrappers around BookDatabase have vague names such as verifyPair, lookupValue, loadValue, checkFlag and hasRecord, and parameters named id and dbName that don't say what they hold. Callers can't tell what they check or return. The wrappers should be renamed to say what they do, with no change in behaviour.

In the section fragment, each category button (pavaraghi, ayat, revayat, ashar) is hidden when mHelper.verifyPair(book_id, "1".."4") returns false. verifyPair only forwards to BookDatabase.hasExtraText, and its second argument is called dbName even though it is an extra-text type code. The other wrappers have the same problem: lookupValue forwards to getContentText, loadValue to getContentNumber, getTitleValueOf to getTitleValue, checkFlag to hasExtraTextForBook, hasRecord to hasTitles, and lookupValueWithMode to getExtraTitle. I'll rename each wrapper to match the BookDatabase method it calls, and rename its parameters to bookId, type, pageNumber and so on. I'm not adding a second layer of aliases, because the wrappers add nothing beyond the forwarding and, in some, a BookDatabase.open call.

Every call site has to move too: this fragment, the getTitleValueOf call in BookNodeClickListener, and probably other callers that still need a grep. Behaviour must stay exactly the same, including which buttons hide and the BookDatabase.open calls already in some wrappers. A test should check that buttons are hidden for types with no extra text and shown for types that have it.